LaunchActivity still builds its billing client and receives purchase callbacks through the app's own wrapper types under app.service, and it imports R from com.renvevik.obradex and InterstitialAd from an ads package. Elsewhere the code is moving to the Google Play Billing library types, the Google Mobile Ads InterstitialAd and the com.jalrevel.obradex R class, so the types no longer agree and the project does not fit together. LaunchActivity should use the same billing, ads and resource types as the rest of the app, so it builds and keeps receiving purchase updates.

Today LaunchActivity implements BillingPurchaseListener. Once the config is loaded, it builds ObradexHelpers.billingClient with BillingClientBuilder. It passes itself as the listener, sets a ConsentUiUtils logger, asks for pending purchases to be reported and calls create(). It then starts the connection with a SubscriptionAction built from config.products. Several view models already import com.android.billingclient.api.BillingClient and Purchase but still take BillingResult from app.service. Both special-offer activities also implement the wrapper listener. These mixed types are the root of the mismatch.

I want one set of billing types everywhere, not a bridge between the wrappers and the library. A bridge would keep two parallel BillingResult and Purchase types alive, which is exactly what causes the current mismatch. So LaunchActivity implements PurchasesUpdatedListener. It builds the client with BillingClient.newBuilder, keeps the cast to the listener type, and uses enablePendingPurchases() and build() in place of setReportPendingPurchases(true) and create(). I still need to check that setLogger with ConsentUiUtils is accepted by the library builder. I also need to check that ObradexHelpers.billingClient is typed as BillingClient and that SubscriptionAction fits what startConnection expects. LaunchActivity's own purchase callback has to become onPurchasesUpdated and read the code through getResponseCode(), as the special-offer activities do. The R import moves to com.jalrevel.obradex.R and InterstitialAd to com.google.android.gms.ads.interstitial, so any ad loading code in this class may need a look too.

The purchase list can be null, as PurchaseUpdateListener notes, so the callback must tolerate that. A test should confirm the project compiles and that LaunchActivity registers itself as the PurchasesUpdatedListener. It should also confirm that its onPurchasesUpdated is called with the result and list, including a null list.